The home screen depends on two shared pieces that it cannot use yet. It gets its layout binding through the app module's data-binding mapper, which still waits for other modules' mappers. It gets its bottom-navigation tabs by running a shared thunk dispatcher with a HomeFragment it builds just for that call. The activity should build its own binding and work out its own tab list: HOME, SERVICES or REGISTER, CALENDAR, FACILITY, PHOTO, MESSAGES. The agency settings, feature switch and user permissions decide which tabs appear, and in what order.

Right now `MainActivity.onCreate` inflates through `DataBindingUtil.setContentView(this, R.layout.app_activity_home)`. That call looks the binding up through the app module's generated mapper, and that mapper still waits for the mappers of other modules, so I can't count on it. The tab list comes from `ThunkRunner(0, HomeFragment().withDI(di)).invoke()`. The result is cast unchecked to `List<MerchandiseBaseBinding.Entry>`. It works by building a throwaway HomeFragment and running a kind-0 branch of a dispatcher whose other branches serve other screens. The activity's real inputs are hidden behind an integer code and a fragment it never shows.

For the binding I'll do what the login activities are getting in the same pass. I'll construct `ActivityHomeBindingImpl` directly over the inflated layout, passing null for the component, and then call `setContentView(binding.root)`. `lifecycleOwner` is still set right after, as before. I won't try to make the mapper resolve, because that depends on the other modules being joined. Building the binding in place is local and easy to undo once the mapper chain works.

For the tabs I'll write the kind-0 body out as a method on the activity. It reads `DateFormatPattern` (the agency settings), `AnalyticsTracker.permissions()`, `AgencyCache` and `FeatureGateway` straight from DI. HOME is always entry 0. If `categoryTypes()` is empty, the agency is in services mode: SERVICES goes at 1, and CALENDAR at 2 if `hasCalendar()`. Otherwise REGISTER goes at 1 if `hasRegister()`, then CALENDAR if `hasCalendar()`, then FACILITY unless `isFacilityHidden()`. Those later ones take their position from `cards.size`, so they close any gap left by an absent earlier tab. PHOTO needs all three of `Feature.PHOTO_MANAGEMENT`, `NotificationType.SHOW_PHOTO` and no calendar. MESSAGES needs `SHOW_NOTIFICATION`. Both are appended at the current size. Dropping the ThunkRunner route also removes the unchecked cast and the spare HomeFragment.

The positions need care. In services mode CALENDAR is hard-coded to 2, which is right only because SERVICES always sits at 1 there. REGISTER's 1 is likewise safe because only HOME precedes it. PHOTO is never shown when the agency has a calendar, even if the user holds the permission. That is deliberate and needs to survive the rewrite. It is also worth noting that `hasCalendar()` is read several times. I assume it returns the same value each time within one call; that is probably true, but it still needs a look. Every position should equal the entry's index in the list, since `setTabItems` and the bottom-nav menu are built from it.

Alongside this, `MainPagerAdapter` stops creating `HomeFragment` for HOME and gives every tab `TabPlaceholderFragment`. That is because HomeFragment's own binding waits for views that aren't joined yet. So the import of HomeFragment goes from the adapter, and `ThunkRunner`/`DataBindingUtil` imports go from the activity. The login screens get the same treatment at the same time: they build their bindings directly and move their `ClickDispatcher` and `ActionClickListener` bodies into local methods.

A test should pin down the tab list and positions for each settings combination. Services mode with and without a calendar should give HOME, SERVICES and optionally CALENDAR at 0, 1, 2. Category mode should cover each of register, calendar and facility missing in turn, checking that positions stay contiguous. PHOTO should be absent whenever there is a calendar, the feature switch is off, or SHOW_PHOTO is missing. MESSAGES should appear only with SHOW_NOTIFICATION. An instrumented check that the activity inflates and fills the bottom-nav menu would cover the binding change.